Click handlers with a callback are attached by passing the view into a free-standing helper, e.g. `setOnClickWithCallback(view) { … }`. That reads awkwardly next to the usual view-first listener style. The same handling should be callable directly on the view, with unchanged click behaviour.

In this fragment, three places attach a callback-style click handler by passing the view as the first argument of `setOnClickWithCallback`. They are the photo views in the `forEachIndexed` loop, `imageButtonDoneProfileUpdate3`, and `buttonConnectInstagram`. The done button's lambda takes the clicked view as `clicked`, disables it, and builds a `ProfileUpdateClickAction` with it. So whatever form the helper takes, it has to keep handing the clicked view to the lambda. The photo and Instagram lambdas ignore that argument. Turning the helper into an extension on the view lets each call site read `g.setOnClickWithCallback { … }`, which matches Kotlin listener style. It also avoids depending on a helper that is probably inherited from `BaseFragment`.

The helper's definition lives in another file and changes there. Every other caller in the project probably needs the same update, and I still need to search for them. Only the call syntax changes here, not the bodies.

A test should check two things. Clicking the done button still passes that button to the callback and disables it. Clicking a photo view still reaches its handler.